The lazily computed values in the upload configuration, and the many similar suppliers around the codebase, are spread across several different supplier interfaces even though they all play the same role: supplying a value to the synchronized lazy factory. I want them all to share one supplier contract. That keeps the lazy wiring consistent and easier to follow, and every configuration value should read and behave exactly as it does now.

In the UploadConfig constructor, local classes such as ThrottleMillisSupplier, FirstBackoffSupplier, MaxBackoffSupplier, IntervalMinsSupplier and TtlSupplier each extend Lambda with the value's type, call super(0), and implement ValueHolder with the same type argument. Each instance is handed to LazyFactory2.lazySynchronized to back fields like requestThrottleMillis and firstErrorBackoffMillis. Other suppliers, like the ones in DeviceMemory and PullToRefreshFragment, implement Action2 instead, so one kind of object is typed two ways. I'm settling on ValueHolder7 as the single interface and moving every supplier onto it. That includes WakeUpsSupplier and the other standalone supplier classes this config builds, so nothing keeps using the old type. Only the implements clause changes, apart from one import of Action2 that becomes an import of ValueHolder7. The invoke bodies, the flag reads, the logging and the super(0) calls stay as they are.

Here I keep the type argument, such as ValueHolder7<Long> or ValueHolder7<Integer>, matching each class's Lambda parameter. A few classes elsewhere end up implementing it raw. Before building, I still need to check what parameter type lazySynchronized declares and whether every use of the old interfaces is gone. The lazy fields must still resolve to the same values on first access. A test should pin down throttle, backoff, interval and TTL values read through the config both before and after the change.